The filter listener type is called ChangeListener2. The name says nothing about its role, and the trailing "2" suggests a leftover second version. Every filter, including the duration range, should refer to it under a name that states it is the change listener for filters. Behaviour must not change.

DurationRange extends FilledOrEmptyFilter and overrides buildView, which takes the ISession, the Action and a ChangeListener2 imported from net.privoria.filter. The same type runs through the Filter interface's showChoices and showNegation and through FilledOrEmptyFilter's abstract buildView and addToggles. Every concrete filter echoes it too: NumberRange, TextSearchFilter, EmptyFilter, NodeSelectionFilter, ChoiceSelection, DateSpanFilter. The problem is only the name. Nothing about behaviour is wrong.

I am renaming the type to FilterChangeListener everywhere, not adding an alias or a subinterface. A parallel type would leave two names for one concept. It would also break the @Override signatures unless both types stayed in sync. Because buildView is abstract in the base class, every subclass signature and import has to change along with the interface, or compilation fails. In this class that means the import and the buildView parameter type, and the body stays untouched. Other references, such as helper accessors that take the listener, probably need a look too. No new test is needed beyond the existing filter tests still compiling and passing.